The tag search tests repeat the same steps over and over. Each one types into the search box and then waits for results. Each one checks that the screen closed with result code 11511 and an "itemInfo" extra naming the picked tag. One test also finds the brands page with a hand-written loop over the child fragments, although the file already looks up result pages another way. This copying makes the tests long and easy to get out of step. I'd like the shared steps written once and the tests to read as the user's actions, with the same checks as today.

Each test in the tag search test class opens the search screen through `open(driver)` and types a query with `driver.type("searchEditText", ...)`. The typing is always followed by `driver.waitFor(1500)`. Four tests make the same pair of checks on the search activity's shadow. The first asserts that `getResultCode()` is 11511. The second asserts that the "itemInfo" string extra of `getResultIntent()` contains `"name":"` followed by the expected tag name. The code behaves correctly, but the steps are copied into every test. If the wait or the result contract changes, every copy has to be found and edited alike.

I plan two small private static helpers in the test class. The first takes the driver and the text, types it into searchEditText and waits 1500. The second takes the activity and the expected name and makes both result assertions. I'm keeping them as plain static methods next to the existing `texts` and `page` helpers rather than a rule or base class. The other test classes changing alongside follow the same pattern. GradePopTest gets a sign-in helper, SearchTest gets a helper that searches for Juniper, and ShareTest gets one that opens the share menu. So local helpers are the consistent choice. I'm not moving them into `AppDriver`. The result code and the itemInfo JSON shape belong to the tag search screen, not to the driver in general.

The brand test finds the brands fragment with an inline loop. It takes the fragment in `ViewIds.searchContainer`, walks its child fragment manager, and keeps the one that is a `TagSearchResultBrandFragment`. The file already has a `page(search, Class)` helper, which the user and all-page tests use for `TagSearchResultUserFragment` and `TagSearchResultAllFragment`. I'll call `page(search, TagSearchResultBrandFragment.class)` instead. Then the `FragmentActivity` cast and the loop go away from that test. I should check that `page` returns a `Fragment` that `requireView()` can be called on, as the brands code needs, and that it looks in the same container.

One difference is in `aPlaceIsPickedByItsName`. There the result-code assertion passes `driver.screen()` as its failure message, so a failure prints the screen dump. The shared helper has no driver and asserts with no message. If the place tap goes wrong, the report becomes less helpful. The click just before it is still asserted with the screen as its message, though. A wrong tap therefore still fails with the screen dump, and I'm accepting the loss. Not every wait is the same either. The waits after taps on tabs, and after the click on locationContainer, are 1000 or 1500 and follow a click, not typing. I'll leave those inline rather than force them into the typing helper.

The too-long-tag test shares the typing step but ends with a toast check, `ShadowToast.showedToast` with a string resource, not a result. It uses only the typing helper. Its refusal check stays as it is. The history-and-delete part of the brand test also stays unchanged after the new assertion.

No new behaviour needs a test. The point is that every test keeps exactly what it checks today: the same queries, the same 1500 wait after typing, the same 11511 code, and the same name substrings. These are "Northwind Paper", "Blue ink sketch", "Maple" and "Corner Cafe". The brands page must still hold "Northwind Paper" but not "Sketchbook A5". Running the class before and after should pass the same way, and that confirms the refactor.